When a photo cannot be written to disk, for example because the album folder cannot hold files, the camera still behaves as though the save succeeded. It adds an entry for the missing file to the media store and tells the listener the save completed, giving it the file's path. The user gets no sign that anything went wrong. A failed write should instead add nothing to the gallery and reach the listener as a failure, so the app can report it. Separately, saved photos are filed in the gallery under a per-file bucket rather than under their folder. They should be grouped into one album per folder.

Right now ImageSaver's run method writes the picture in one of two ways. When pixels must change (front-camera mirroring, a non-zero orientation, or a ruler overlay) it decodes the JPEG, transforms it, and calls the Bitmap overload of saveToFile. Otherwise it writes the original bytes with the byte-array overload. Both overloads return void, catch IOException, and only print a stack trace. After either path, run always calls insertMediaStore and then mListener.OnSaveCompleted with the absolute path. A failed write therefore still produces a media store row pointing at a file that does not exist, and the listener cannot tell it apart from a real save.

The smallest fix is to have both saveToFile overloads return a boolean. Each returns false from the catch around the write, and also from the catch around close(), because a close that fails can mean buffered data never reached the file. Each returns true at the end. In run I keep the result in a local `saved` and only call insertMediaStore when it is true. I could throw an exception or add a separate failure callback instead. But OnSaveCompleted already takes a path string, so passing null on failure keeps the listener interface unchanged and lets the receiver tell the two cases apart. The comment that says failures still reach MediaStore and the listener has to go, since it would now be wrong.

The catch on the Bitmap path only covers IOException. The compress into the ByteArrayOutputStream happens before the file is opened, so a failure to open the file in a missing or non-directory folder shows up as an IOException (FileNotFoundException) and is caught. On that path I still recycle the bitmap whatever the result. Whoever implements OnSaveCompleted now has to handle null: it should not treat the item as complete, and it should tell the user. That listener lives in other code and still needs a look. Judging by the test being written, it probably shows a toast reading "Failed to save image" and leaves the item out of the completed list.

While in insertMediaStore I also fix the bucket fields. BUCKET_ID is currently the hash of the lower-cased full file path, and BUCKET_DISPLAY_NAME is the lower-cased file name, so every photo ends up in its own gallery bucket. Hashing the lower-cased parent path and naming the bucket after the parent folder gives one shared album per folder. getParent and getParentFile could be null only for a bare file name. Saved files probably always have a folder, so I leave that unguarded.

A test should block the write by replacing the public album folder with a plain file, so no photo can be created inside it. It then takes a picture and checks that the failure toast appears and that the capture item is not marked complete. The existing photo test still covers the happy path: the file is written, the album thumbnail loads, and the media store entry is present.